The styleable arrays in R list their attributes as bare hex IDs, and the test compares the layout_gravity slot against a literal hex value as well. Neither shows which attribute each entry is meant to be. Both should refer to attributes by name, so that readers and tests stay correct if IDs move.

Right now R.styleable.CoordinatorLayout and CoordinatorLayout_Layout hold raw numbers like 0x010100b3 and 0x7f03021f. In RTest, eachStyleableIndexPointsAtTheAttrItNames checks the framework entry against 0x010100b3 but checks the app entries against R.attr names. That makes the test uneven, and it ties it to one number instead of to the attribute. I am rewriting the arrays in terms of attr.keylines, attr.layout_anchor and so on, with android.R.attr.layout_gravity for the framework attribute. The test's first assertion should then also use android.R.attr.layout_gravity.

The order inside each array has to stay the same, since the CoordinatorLayout_Layout_* index constants point into these positions. The test guards exactly this: each index must land on the attribute its name says. I'm only touching the one literal in the test. The remaining assertions already use names and still hold as long as the order is kept.